The line-style codes stored with map shapes mean "1" dashed, "2" dotted, and any other non-zero value dash-dot. The shared stroke patterns they use are named solid, dashed and dotted, so code and comments describe the wrong style. This compass map screen and the other map screens should use pattern names that match those styles, so stored shapes read clearly and the screens stay consistent.

Today the polygon branch of this screen reads the c2 code and the polyline branch reads c1. Code "1" selects AppSettings3.solidPattern, "2" selects dashedPattern, and any other non-zero value selects dottedPattern. Null or "0" leaves the stroke without a pattern. For lines, "2" also raises the z-index to at least 4. The problem is the naming. A truly solid line needs no pattern, so a constant called solidPattern passed to pattern() is misleading. The intended styles are dashed, dotted and dash-dot, and the constants should say so. I could fix only the comments and keep the old names, but the names would still mislead anyone reading the calls. I could also shift the codes, but codes are already stored with shapes, so their meaning has to stay put.

So I point each branch at dashPattern, dotPattern and dashDotPattern and keep every condition, including the z-index floor, exactly as it is. The same renaming has to reach AppSettings3 itself and every other screen that draws these shapes. That includes CompassMap, GeoFence, and the polygons and track line in MapsActivityKt. I still need to check in AppSettings3 whether the pattern arrays change or only their names. A test should map each code (null, "0", "1", "2", other) to the expected pattern and confirm that "2" still lifts the z-index to at least 4.